The WCS error parser still takes the first error from a parsed error response through a helper class in a package named `unnamed`. The rest of the SDK is moving to the standard Kotlin collection helpers so that this package can be dropped. The parser should do the same, and API errors should keep the same status code, message and key.

Today `DefaultWCSApiErrorParser` gets the error response from `mapping.extractErrorResponse(errorBody)`. It reads the status code from the raw error. It then calls `CollectionUtils.first` twice on `getErrors()`, once for the message and once for the key. Each falls back to "" when the element or its field is null. The only dependency on the `unnamed` package is that helper. `InternalApiErrorMapping`, the header managers and the category mapping are being moved to `kotlin.collections.CollectionsKt` at the same time, so I switch the import and both calls to `CollectionsKt.first`. That keeps the parser consistent with them. I leave the two separate calls as they are instead of merging them, so this stays a pure swap.

The edge case I worry about is an empty error list. `extractErrorResponse` returns `InternalApiErrorResponse.Companion.empty()` for a null, empty or unparsable body. The null checks after `first` suggest the old helper returned null rather than throwing. The Kotlin `first` probably throws on an empty list, so I need to confirm that `empty()` and normal responses behave. A test should cover three cases. An empty body should give the status code with "" for both message and key. A body with one error should give its message and key. A body with several errors should use only the first one.